The shareholding summary pie chart, along with other chart and nudge views, still resolves its night-theme colours through the old `AppUtils` helper. Those calls should go through the `AppUtilities` helper instead, so the theme check comes from one shared place and these views keep compiling and behaving the same.

In ShareholdingSummaryItem the night-theme check, `hasNightThemeBool`, is called on `AppUtils` in three places. It picks the pie chart's background ("0e0e0e" or "FFFFFF"), the label style colour ("#e4e4e4" or "#000000"), and the "Total Shareholding" series colour ("1E1E1E" or "FFFFFF"). Other views are being moved the same way: EarningForecastView, FinancialsItem, TopNudgeView, DailyBriefView2 and MutualFundSectionView all switch their `AppUtils` calls to `AppUtilities`. So this file has to follow, or it would be left calling the old helper by itself.

The fix is just a receiver swap. The arguments stay the same (`mContext` in two spots and `context` in the series colour block), and so do the colour strings. I'm keeping the `hasNightThemeBool` name rather than switching to `isNightTheme`, because other files use both and I don't want to change which check runs here. I still need to confirm that `AppUtilities.hasNightThemeBool` exists and returns the same result, and check whether an import is needed. A test should render the item in both light and dark mode and assert the three colours.